Contact search only works when a user types an exact phone number. The results list shows raw numbers too, even when the other person has set a name in their profile card. People should be able to find a contact by the display name on that person's vCard, and each result should show that name instead of a bare number. Recognisable names make adding the right person much easier.

Today the search-and-add test in ContactsTest logs in a peer, registers the host with a fresh number, and searches for peer.number. It checks that exactly one result comes back, that its jid is the number at the "at3" domain, and that confirming the dialog adds the peer to the roster. Nothing checks names, so the test passes even if search matches only numbers and rows show only jids. To pin down the new behaviour, the peer first saves a vCard through VCardManager with the NAME field set to "Rafiq " plus its number, and the host searches for that full name.

The test should still require exactly one hit whose jid is the number at "at3", because adding to contacts still goes by jid. It should also require that the row's label text, from the adapter's getView, equals the vCard name. Putting the number inside the name keeps the query unique across runs, so earlier peers can't add stray matches. On the app side, the search probably needs to match on the name field as well, and the results adapter needs to read the name into the label. Both still need a look. The add-and-confirm part of the test stays as it is.